Saving a currency from the editor writes the wrong values. The budget task passes default, hidden, position, decimals and the record id where the writer expects the currency's formatting fields and its currency id. Edited currencies should persist exactly what the user set.

Today `BudgetInserter` takes `viewModel.assetDao` and hands `ReportRowWriter` the budget's `name`, `symbol`, `isDefault`, `isHidden`, `position`, `decimals` and `id`. It does this through `n0_2.Q`, a helper whose name is unclear. `ReportRowWriter` binds its arguments by position. After `name` and `symbol` it wants `symbolAfter`, `space`, `format`, `rounding` and the row key `currencyId`, so every later column probably receives the wrong value. I will pass those fields in that order and keep the comment warning that the order is fixed. I will also switch to `viewModel.dao`, which the other currency jobs use.

I will run the writer through Room's `CoroutinesRoom.execute` with the transaction flag set to true, as the sibling insert and delete jobs do. I will also give the class the same shape they have: a suspend function of `CoroutineScope` with an unused completion parameter. That lets it be launched the same way. Every place that constructs `BudgetInserter` or calls the old no-argument `invoke()` needs updating, and that still needs a look. A test should save a currency with distinct `symbolAfter`, `space`, `format` and `rounding` values. It should then read the row back by `currencyId` and check that each column matches.